Resolving a file path from a content URI goes wrong when the MediaStore query returns an open cursor that has no rows. The code reads the DATA column anyway and does not return the URI's own path. Empty results should fall back to that path, the same way a null or closed cursor already does, so callers get a usable path.

In getPathFromUri, once the cursor is non-null and open, I look up the DATA column index. Then I call moveToFirst, ignore what it returns, and call getString on the cursor. If the query matched nothing, moveToFirst returns false and the cursor sits before the first row. Reading a column from there is not valid, so the method can throw, or at best fail to give a path. Only the null-or-closed branch falls back to uri.getPath().

The simplest fix is to use the boolean from moveToFirst: read the column when a row exists, otherwise use uri.getPath(). The cursor still gets closed on both paths. I keep getColumnIndexOrThrow as it is, because a missing column is a different failure. The Javadoc should say that an empty cursor also falls back. A test should give the method an empty, open cursor and check that it returns the URI's path. It should also confirm that a one-row cursor still returns the DATA value.